The video cache adapter compares FileDownloader task statuses against bare numbers such as 1, 6, 3, -2, -1, -4, 5, 4, -3 and 0. That happens both when it labels a row and when it shows a toast on click. A reader cannot tell which download state each branch handles without looking up the library's status values, and comments like "status -3" add to the confusion. The status handling should read in terms of the library's named download states, and each row's label, colour and toast should stay exactly as they are today. The same cleanup is going on in the other download adapters.

Today the adapter reads a byte status for each cached video and walks an if/else chain over literal values. For 1 it rebinds downloadListener through replaceListener and shows paused if that returns 0, pending otherwise. For 6 and 3 it shows downloading, for -2 paused, for -1 the disk message, and for -4 the cache warning. For 5 it shows retrying. For 4 and -3 it shows a status message, and for 0 it shows paused. Anything else falls through to "existed". The update path colours the status text dark when the task status is -3 and blue otherwise. The click listener runs a parallel chain that maps the same numbers to toasts.

The numbers are FileDownloader's own status codes, and the library names them in com.liulishuo.filedownloader.model.FileDownloadStatus. The mapping is pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, INVALID_STATUS 0, error -1, paused -2, completed -3 and warn -4. Nothing about the behaviour is wrong. The problem is readability and fragility: a maintainer has to hold that mapping in their head, and a typo such as -3 for -4 would not stand out. The comments even describe branches as "status 1" and "status -3".

I'll import FileDownloadStatus and replace each literal with the matching constant. I'll also reword the two comments to name states rather than numbers. Another approach the code suggests is to pull the mapping into a shared helper or a switch on an enum. But the constants are compile-time bytes, so they still work in these comparisons, and swapping them in one for one keeps branch order and results identical. It is also the same thing the other adapters (CacheDownloadAdapter, CacheDownloadAdapter2, DownloadClickListener) are getting. Merging the duplicated chains would change structure, and it should wait for a separate step.

Edge cases come down to getting each mapping exactly right, because a wrong constant silently changes a label. 0 must become INVALID_STATUS and not something like paused. 4 is blockComplete and -3 is completed, and in the row label those two keep their different messages, cache_down_load_over versus main__download_completed. In the click toasts, -4 still shows main__existed while the row label for -4 shows cache_down_warn, and that asymmetry stays as it is. The click chain has no branch for 0 or for any unknown value, and that also stays. Neither chain in this adapter handles connected (2). In the row label it falls into the "existed" else branch, and that stays as well.

Beyond this file, the sibling adapters and the click listener get the same treatment. Any other place in the project that compares getStatus or getStatusIgnoreCompleted against literals probably deserves a look too, so that the codebase doesn't end up half converted.

A test should pin down that every status value produces the same label text and the same toast as before. That includes INVALID_STATUS giving paused and an unrecognised value giving "existed". It should cover the pending branch, where replaceListener returning 0 gives paused and a non-zero return gives pending. It should also check that only completed selects text_color_353537 in the update path.